In the job listings screen, a failed or unsuccessful response is not handled well. A non-successful server reply is silently ignored with no retry or error. A retry after a failed "load more" request refetches the first page instead of the next one. Retry counts also never reset after success. Failures should retry sensibly without losing the user's place in the list.

Right now, when the Retrofit callback gets a response that is not successful, nothing happens. Only the successful branch turns the body into JSON and calls createMyStringReqSuccessListener, so the progress bar probably keeps spinning and no retry is scheduled. The error path in createMyReqErrorListener posts a Runnable after 5000 ms that always calls getFeedFromServer. When the failure came from paging, that throws away the pagination and asks for the first page again. retryCount is never reset on success, so earlier failures probably count against a later, unrelated error.

I'll send the unsuccessful-response branch to createMyReqErrorListener so it shares the same retry logic. I'll reset retryCount to 0 in both success listeners. In the delayed retry I'll pick the call from whether mAdapter is null: no adapter means the first load never succeeded, otherwise retry with getMoreFeedFromServer. I use that state instead of adding a flag, because the adapter already marks whether a first page exists. START only advances after a response arrives, so a "load more" retry asks for the same offset again. Whether the more-request's own failure path also reaches createMyReqErrorListener still needs a look. Tests should cover three things: a non-2xx reply schedules a retry, a paging failure retries with getMoreFeedFromServer at an unchanged START, and a success resets the count.